The language info screen passes its button arguments under names that no longer match the shared button components. LoadingButton uses `label` and `isLoading`, and MediumTertiaryButton uses `label`. The screen should use the agreed parameter names so it compiles and stays consistent with the other screens.

Right now LanguageInfoScreen calls LoadingButton with `label`, `onClick`, `modifier` and `isLoading`, and calls MediumTertiaryButton with `label` and `onClick`. Across the app, the design-system calls are converging on one vocabulary. Buttons take `text` and `loading`, and header containers take `title`, `backgroundImageResource`, `message` and `onBackClick`. Other screens such as the onboarding row and the logout views already move the same way. Adding aliases inside the components would let these old names linger, so I'm renaming at the call sites instead.

The change here is purely the argument names. The string resources stay the same: `language_blocker_reset_button_title` and `common_cancel`. The `model.fetchData()` and `model.cancel()` handlers stay, as do the navigate-to-Spot behaviour, the padding and the wrapContentWidth modifier. Since the arguments are named, the compiler catches any mismatch, so a successful build is the main check. A UI test could still confirm that the reset button shows its spinner while `state.value.isLoading` is true and that cancel navigates to the Spot route.